Several Robolectric job test classes each carry their own private copies of the same small helpers: reading the latest toast's text, reading a TextView's text by id, pressing the back key, and waiting for the next started screen. The copies have drifted. One toast reader fails when no toast has been shown yet. These helpers should live in one place, with one behaviour, so every test reads toasts, text and navigation the same way.

AccountJobsTest defines private static versions of next(Activity), toast() and text(Activity, int). next waits on peekNextStartedActivity and then calls the shared started helper. toast returns null when no toast exists, otherwise the TextView text for the app's own toasts or ShadowToast's plain text. HomeJobsTest, SettingsJobsTest, GiftJobsTest and ProductJobsTest keep near-identical copies. HomeJobsTest's toast() skips the null check. Its back() is tied to the home field, while the others take an activity. GiftJobsTest's open() polls started() by hand instead of calling next(). Keeping these in step is the real cost, and the missing null guard is an actual divergence.

I'm moving next, back, toast and text into AppTestBase as public statics, taking the null-safe toast as the canonical one. For back I'm using the per-activity signature rather than HomeJobsTest's field-bound form, so callers there become back(home). Once the helpers are inherited, each subclass drops its copy and the Toast, ShadowToast, KeyEvent and TextView imports that no longer have a use. HomeJobsTest's private text(int) and GiftJobsTest's next(Activity, Class) overloads stay, because they only delegate or differ in signature. Nothing here should change test behaviour. The existing tests passing unchanged, including doubleBackExits and the toast assertions, is the check. Any caller that relied on toast() throwing with no toast would still need a look.